The "How to use" menu item opens a full-screen dialog whose class name, DownloadDialogFragment, suggests it performs a download. In fact it only explains how to download, by browsing or by link. Give it a name that says what it does, so readers of the menu handling and dialog code aren't misled.

In MainMenuItemListener, the howtoUse branch builds a DownloadDialogFragment. It puts an empty "ARG_url" string into a Bundle and shows it. That class is documented as a full-screen tabbed dialog explaining how to download by browsing or by link. So the name describes an action it never takes, and it could easily be confused with a real download flow. I'm renaming the class to HowToDownloadDialog rather than adding a wrapper or alias. A plain rename keeps a single type and changes no behaviour.

The class file moves to its new name. Every reference must follow, or the build breaks. Here that means the import, the local variable type and the constructor call in the howtoUse branch. DismissClickListener needs its field type, constructor parameter type and comment updated. I'll keep its constructor parameter name, downloadDialogFragment, as is. Other references across the project probably still need a search, including any layouts or manifest entries. The "ARG_url" argument and the rest of the dialog setup stay the same. No new test is needed: compiling and checking that "How to use" still opens and dismisses the dialog covers it.